In the folder-building code in ObjectDatabase (grouping by country, by country and place, and by storage location), a local boolean is named as though it records whether an item has a timestamp. What it actually records is whether the item is located, meaning a location filter is active or the item has a latitude. The value is passed to markLocated and to the last argument of PendingItem. The misleading name invites someone to wire it to date logic by mistake. Rename it so it reads correctly. Behaviour must stay exactly as it is.

Three folder-building paths in ObjectDatabase iterate a cursor and compute the same local boolean. One groups by country, one by country plus place, and one by file path scheme, covering gdrive, content and prefixed paths.

The expression is isLocationFiltered OR cursor.getLatitude() not null. So the flag is true when the query is already restricted by location, or when the row carries a latitude. The flag is then used in two ways. It goes to markLocated on the target PhotoFolder, including the "other" folder for rows with a null country. It is also stored as the third constructor argument of PendingItem.

The variable is currently called hasTimestamp, and that name is wrong. Nothing about time goes into the expression. Timestamps show up elsewhere, through cursor.getDate(timeZone) and, in the gdrive/content branch, a separate timestamp variable. That second case is the worst one. The line building a PendingItem passes both timestamp and hasTimestamp next to each other, so it reads as if the second argument is derived from the first. A future reader could plausibly "fix" the flag to test for a non-null date, which would silently change which folders count as located.

I'll rename the local to located in every place it is declared and used. That matches the method it feeds, markLocated, and says what the value means. I considered two other options. One was inlining the expression at each use. I rejected it because the value is used twice per row in some branches, so inlining would duplicate a cursor read and the filter check. The other was pulling the expression into a helper method. That is more than this needs, since the expression is a single line and each method already has isLocationFiltered and cursor in scope. I'm also not touching the PendingItem constructor's parameter or field names here. Their names still need a look; if they also say timestamp, they deserve the same treatment, but that is a separate change.

Edge cases are what a rename can quietly break:

- In the country path, a null country takes the continue branch after using the flag, and that must keep working.
- In the place path, the else branch must receive the same per-row value.
- In the scheme switch, the flag is computed before the switch, after the null-scheme continue, so both the gdrive/content case and the prefix case must see it.

Java will catch any occurrence I miss, because the old name would no longer resolve.

Since the expression and every call site keep their arguments in the same positions, behaviour should be identical. No other file should need changes, because the variable is method-local.

A test should pin down the meaning of the flag rather than its name. Take rows with no latitude and no location filter, rows with a latitude, and rows queried with the location filter on. Then assert that the folders produced by each of the three grouping methods report located status accordingly, and that the corresponding PendingItems carry the same flag. Such a test guards against the exact confusion the old name invited, where date presence might be substituted for location presence.